The adapters in app.adapter, including OrderDateAdapter, depend on an unclear nullability annotation import (a.b.q0) and on a holder type nested inside AdapterViewHolders. They should use the standard androidx @Nullable and a standalone ImageTextViewHolder, so the code reads clearly and builds against the shared holder package.

OrderDateAdapter today extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its constructor parameter is annotated with @q0 from a.b, a name whose meaning is unclear. Other adapters in the package, such as FacilityAdapter, CoDetailAdapter, CoWorkAdapter, AddressAdapter2 and OrderListAdapter, are being moved in the same way. So I switch this one to androidx.annotation.Nullable and to ImageTextViewHolder imported from app.adapter.holder. That keeps every adapter consistent, rather than leaving a nested-class reference in one place. Nothing about behaviour changes: selectedPosition still starts at 0, the layout is still R.layout.itme_date, and convert keeps its body. Only the imports, the annotation, the generic argument and the parameter type change.

The generic argument, the convert signature and the import must all agree. If they don't, BaseQuickAdapter's convert override won't match and the build fails. I still need to check that the new holder exposes the same helper methods that convert calls. A build plus a quick check that the first date still shows as selected is enough.